The family members bottom sheet misbehaves when its list is scrolled or changed. Recycled rows keep typing reactions from rows bound earlier, so editing one name can run reactions left over from members bound to that row before. A row whose member has no name can show a name left over from a different member. A member deleted through the server can end up removing the wrong row, or be skipped, if the list changed while the request was in flight. A tap on a row that is leaving the list can fail. Each row should show and react only for its own member.

In `onBindViewHolder` the adapter calls `holder.nameEditText.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Each watcher sets `holder.saveText` to `mc_green` in `beforeTextChanged`. Nothing ever removes a watcher, so a recycled holder gathers one per bind. All of them fire on each keystroke, and each still holds the state of the bind that made it. The name is also only set when `familyMember.getName()` is non-empty. A holder recycled from a named member onto an unnamed one therefore keeps showing the old name.

I fix the watcher by keeping a reference to it on the `FamilyAddMember` holder as `nameWatcher`. On bind I remove the old watcher if one exists, build the new one, store it, and add it. I do not try to attach a single watcher in the holder constructor. The current watcher captures `holder` and `context` from the bind, and reworking it into a constructor-level one would mean moving more logic than I need to. Swapping per bind stays close to the existing code. Ordering matters for the text: the watcher is added before `setText`, so the programmatic set fires it and turns `saveText` green. That was already true for non-empty names. With the new `else` branch it now also happens for empty names. That seems acceptable, but I want to confirm it is harmless for the UI.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or the layout is pending. `members.get(-1)` would throw. I return early in that case, after the log line so the value is still recorded.

The delete path is the subtle one. `deleteMemberRemote` receives `selectedPosition`, captured before the Retrofit call. In `onResponse` it only checks that this position is below `members.size()` and then removes whatever sits at that index. If another deletion or a refresh shifted the list, the wrong member goes. I capture the `FamilyMember` object up front, guarded by a bounds check that gives null when the index is out of range. In the callback I look it up with `members.indexOf` and remove it only if it is still there. The listener now gets `currentPosition` instead of the stale index. I need to check that whoever implements `onMemberDeleted` treats the position as the index at the moment of removal.

`indexOf` uses `equals`. If `FamilyMember` overrides `equals` by value, two identical members could match the wrong instance. With the default, it matches by identity, which is what I want. I should look at the class. When `deletedMember` is null, `indexOf(null)` returns -1 as long as the list holds no nulls, so nothing is removed. The `listener != null` guard stays in place, as does the old behaviour of not removing locally when no listener exists.

Tests should cover four things. Binding the same holder twice and typing into the field should fire only one watcher. Rebinding a holder from a named member to an unnamed one should leave the field empty. A delete whose list loses an earlier item before the response arrives should remove the intended member and report its new index. A delete whose member is already gone should remove nothing and not call the listener.